Tests that open the price alerts list screen leave it running once they finish. The list keeps observing the app's single shared price alert list live data, a Koin singleton that outlives each test, so stale screens pile up and can disturb later tests. Each test should close the list it opens so tests stay isolated.

In PriceAlertsTest, alertsList() starts the app process, builds a PriceAlertListActivity with setup(), and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Because the activity observes the price alert list live data, which is a Koin singleton that survives past the test, the observer stays attached to a stale activity. That is probably a source of cross-test leaks or flaky behaviour.

I'll keep the ActivityController in a field and tear it down in an @After method, only if it was set, since not every test opens the list. That means alertsList() can no longer be static. An @After is better than closing the screen inside each test here because several tests share the helper and may still need the screen alive for their assertions. The add-form and fetch-error tests build the list themselves, so each one closes its own screen explicitly after it has what it needs. Existing assertions stay as they are. Closing the screens mainly keeps the tests that run after them from being affected.